The word-by-word settings class keeps the English word colour and English font size in fields named urduWordByWordColor and urduFontSize. This app shows English, and a Javadoc comment exists only to warn readers about the mismatch. The same misnaming shows up in other places that read English font settings. Rename these fields so they say English. Behaviour stays the same, but the code becomes easier to read and less likely to be misused.

In WordSettings, the constructor fills urduWordByWordColor from Settings.TextColor.getAyahWordEnglishColor and urduFontSize from PreferenceUtil.getEnglishTextFontSize. The public getters already have English names: getEnglishWordByWordColor and getEnglishFontSize. Only the private field names are wrong, and there is a Javadoc on getEnglishWordByWordColor whose sole job is to explain that the English values live in urdu-named fields. The names probably carry over from an Urdu-language variant of the code. They add nothing but confusion.

I'll rename the two private fields to englishWordByWordColor and englishFontSize, update their assignments in the constructor and the returns in the two getters, and delete the apologetic Javadoc, since it no longer has a reason to exist. I'm keeping the getter names as they are. They are the public surface and are already correct, so callers need no changes. WordSettings is Serializable and these fields are serialized state. Renaming them would break any already-persisted instances on deserialization, so I still need to check whether instances are ever written out or only passed in memory, probably through a Bundle or Intent within a single run.

For consistency I'll do the same cleanup elsewhere. In NoteHeadingsRecyclerAdapter, the urduFont and urduFontSize fields and the class comment change. In AudioActivity, urduFontSize changes, including the ruku line, which is set 4 units smaller. The AyahUtil.GENERAL_URDU_SEARCH_HINT constant becomes GENERAL_SEARCH_HINT, which also means updating AyahBookmarksActivity. No tests are needed beyond a compile check. A simple test could confirm that getEnglishFontSize still returns PreferenceUtil.getEnglishTextFontSize and that the colour still comes from the English colour setting.